During circuit validation the app can crash when there is no next section. This happens while checking whether the position has left the circuit. Off-circuit detection also seems to measure distances with the coordinates in the wrong order, which gives wrong exit decisions. Validation should not crash at the end of a circuit and should judge exits correctly.

In the branch where the position is on neither the current nor the next section, the code calls getTronconSuivant(mTronconSuivant) without checking for null. At the last section of a circuit mTronconSuivant is probably null, which likely ends in a NullPointerException. I'll guard the call and treat a missing next section as having no following section, so tronconSuivanSuivant becomes null. The code after it needs a look to confirm it already copes with a null there.

In sortieCircuit, distanceEntrePointEtSegment receives the segment ends as getX then getY, while the position goes in as y then x. I'll change the call so each segment end passes getY then getX and the position passes x then y. The segment ends and the position are both reordered, so the order of values inside each pair flips. This probably means the method's local x and y use the opposite axis convention from the section points. I should compare this with the other calls to distanceEntrePointEtSegment to be sure which order it expects. A test should check that a position on a segment gives a distance near zero and a position clearly off it gives a large one. It should also cover reaching the final section without a crash.